The application's startup check for missing required splits calls into classes with unclear, meaningless names (`d.h.a.f.a.d.b`, `d_2`) and an unexplained method `b()`. Anyone reading `onCreate` cannot tell what the check does. It should use the readable Play Core missing-splits API so the intent is obvious and maintainable.

Right now `NoxApplication.onCreate` calls `b.a(this)`, casts the result to `d_2`, and calls `b()`. When that returns true, it returns early, skipping `super.onCreate()`, so `instance` stays null, as the comment says. The names tell a reader nothing. From the structure, this is probably the Play Core check that disables the app when required splits are missing. I want to write it against `MissingSplitsManagerFactory.create(this)` and `MissingSplitsManager.disableAppIfMissingRequiredSplits()`, so the purpose is plain.

The control flow must stay exactly the same: early return on true, and normal base setup on false. The explicit cast to `MissingSplitsManager` is redundant but harmless, so I keep it. No other file changes along with this one. I still need to check that the Play Core dependency provides the `missingsplits` package and that the old `d.h.a.f.a.d` classes are no longer referenced anywhere else. A test should pin down two things: a missing-splits result skips base initialization, and the normal path still runs `super.onCreate()`.